Several shared helpers that the chat service depends on are being tidied up. The key-value store provider lives in a package whose name no longer fits. The "is the page gone" check is named for activities although it checks a context. The group user-limit check carries a leftover numeric suffix. Chat share and group flows must keep compiling and behave exactly as before under the cleaned-up names.

Right now this class imports KeyValueStoreProvider from the keyvalue package. It guards both the confirm branch and showShareSoulerDialog with GlideUtils.isActivityDestroyed(context), which returns early before any dialog, share or navigation happens. The non-friend share path calls GroupChatApiService.userLimitCheck2 with a SimpleHttpCallback<LimitCheckModel>. Those three helpers are being moved or renamed in their own files: the provider goes to a storage package, the destroyed check becomes isContextDestroyed, and the limit check loses its "2". Every caller has to follow. I could leave deprecated forwarding aliases under the old names. But that keeps the confusing names alive, and the "2" variant would linger as a second entry point. So I'm updating call sites directly: this file, GroupUtil.requestCloseGroupInfo, ChatShareSender, and probably a few more.

The point is no behaviour change. The early returns have to stay in the same places, so the listener is still only told about a confirm that really went on to share or navigate. I still need to check that the single userLimitCheck takes the same callback type and hits the same request the old "2" variant did. If an older plain userLimitCheck existed with different semantics, it must be gone rather than silently picked up. The compile across modules is the main check. A test should confirm that no share dialog opens for a destroyed activity, and that the limit-check outcomes (null model, friendly notice, HAIWAI or TEENAGER limit) still end the flow as before.